The venus download mappers still use the old generic `DownloadResult<*>` from the storage downloader, with its `current`/`total` fields. The downloader now reports through its file-download result type instead. The venus module needs to move onto that type so it keeps compiling and progress keeps flowing into `VenusResult`.

Today `DownloadResultMapper` is a function from `DownloadResult<*>` to `VenusResult`. It computes the raw fraction as `current / total`, guarded so that a zero or negative total gives 0, and scales it by 0.85 so the download fills the first 85% of overall progress. The storage downloader is moving to `DownloadFileResult`, and on that type the byte counters are named `currentSize` and `totalSize`. I switch the mapper's function type and the `invoke` parameter to `DownloadFileResult` and read those two fields. The status branches, the 0.85 scaling and the `total > 0` guard stay as they are. Keeping a generic wrapper or an adapter would only postpone the migration.

The matching `DownloadErrorMapper` also has to build a `DownloadFileResult` from the url ref and zip path, with status 2 and the throwable set, so that the error path feeds the same mapper. A test should pin down three cases. Fifty of 200 bytes maps to 0.2125. A zero total maps to 0 without dividing. A failed result still becomes code 2 carrying the error.